In the attendee list, tapping an attendee opens the user details screen without their picture, because the member's ID is sent where the picture URL belongs. After the list is refreshed with new attendees it also shows up empty. Both should work.

Three things in the attendee adapter need fixing. First, the click handler puts the member ID under "PIC_URL". The details screen probably expects the picture URL, so it gets nothing usable. I will send `getPic_url()` under "PICTURE_URL". I still need to check that UserDetails actually reads that key. Second, the method that replaces the contents clears both `data` and `filteredData` but refills only `data`. The views are built from `filteredData.get(position)`, so after a refresh the list is empty until someone filters. Third, `inflater` is static. Every adapter instance shares it, and it keeps a reference to an old activity, so I will make it an instance field.

To fix the refresh, I could copy `matched` into `filteredData` as well. Instead I point `filteredData` at `data`. That is the simplest way to reset to an unfiltered view. The catch is that the two names then share one list, so a later clear-then-add runs against that same list. I should check that the filter always builds a fresh list rather than changing `filteredData` in place. A test should check that after a refresh the count matches `matched`, and that a tap passes the attendee's picture URL.